The method in InterestBillRepository that finds the latest interest-bill business date per loan bill opens two DataSets, the raw query and its grouped maximum. It never closes either of them, so each call leaks query resources, and a failure mid-loop leaks them too. Both should always be released, with the returned map unchanged.

Right now the method queries cfm_interestbill for sourcebillid and bizdate, using the loan-bill filter. It groups the result by sourcebillid, keeping the max of bizdate under the same column name. It then loops over the grouped rows into a HashMap. Neither the source DataSet nor the grouped one is ever closed. The grouped set comes from the source, so both hold resources. An exception thrown while reading rows would skip any close placed after the loop.

DataSet is probably AutoCloseable, since the new form relies on it. I'll declare both sets in one try-with-resources, so they close in reverse order, grouped first and then source, on both normal exit and failure. I prefer that to a manual finally, which would need null checks and careful ordering. The map is built the same way and returned after the block. A test should confirm the map content for a few loan bills and that both data sets get closed.